The profile editor has no test for its first-time flow. A new user with no profile is sent to the editor from the radar tab's prompt, and that path goes untested end to end. The behaviours that need coverage are: save is refused with a message naming the first missing field, leaving an incomplete profile asks for confirmation, and a full set of entries (photo, nickname, gender, birthday, area, labels, trimmed intro) reaches the backend with the right values and appears on the mine tab. Without this, a regression in any of these steps would go unnoticed.

Nothing in this test class currently walks the first-time completion path. Nearby tests reach the editor from an existing profile and check things like head-photo ordering through the setHead endpoint. The new-user case has several distinct behaviours, and none of them is pinned. Save validates fields in a fixed order. Back asks before leaving. The sub-screens for gender, age, area, labels and intro each feed a row. The saved record finally flows back to the mine tab.

I will drive it the way a user would. I register a fresh account in BackendServer with a phone number made unique from nanoTime, then log in and launch MainActivity. I visit the mine tab first so the fragment exists, then switch to radar. There I press the news button and confirm the dialog, which should start the editor for result. I launch NewMyUpdateActivity with that exact intent. Using the real entry point, instead of constructing an intent myself, also checks that the radar prompt is wired correctly.

Validation order is the main thing to lock down. An empty form must report "请上传头像！" first. Once a photo is present it should report "昵称不能为空！", then "性别不能为空！", and after labels are set, "简介不能为空！". Two small helpers keep this readable. saveDialogText presses save and reads titleTV from the latest dialog. pickGalleryPhoto opens the last grid cell, chooses the gallery option, writes a PNG into the cache directory and feeds it through MultiImageSelectorActivity. The upload is asynchronous, so I wait until the grid adapter count reaches 2 before expecting the nickname message. Back on an incomplete profile should open the chat AlertDialog activity with the exact leave-warning text and must not finish the editor.

Each row's sub-screen gets a value check. The gender sheet's boy option should show "男" and save sex "1". For age I select 20 May 1990 in the TimePopupWindow. The popup appears only after a short delay, so I idle the looper about 200 ms first. I expect birthday "1990-05-20" with constellation "金牛座" derived from it. For area I pick 浙江省 then 杭州市; the row shows "浙江省 , 杭州市" and saves provinces "4" and city "401". Those codes come from the app's area data and still need a check against it. For labels I tap the first two chips. The row should join AppConstants.nicknames with a comma, while the saved selflabel joins nicknameIds. For the intro I enter text padded with spaces to show it is trimmed, both in the row and in the stored intro.

After the final save I wait for the editor to finish and assert RESULT_OK. Then I read BackendServer.profile(regid) to check every stored field. I hand the result back to MainActivity with receiveResult and wait until the mine fragment's nickname shows "新人". I also check the info text and that the age text ends with ", 金牛座". The exact age number depends on today's date, so I don't assert it.

No production code should need to change if the flow works. The test relies on helpers I believe already exist in this class: cell, grid, row, openChild, returnResult, clickRow, text, logIn and PNG. It also relies on BackendServer.profile and a test hook, choose, on the image selector. I still need to confirm each of these exists with the signature I'm assuming.